The listener interface that our popup windows use for button callbacks is named SWTParatacticMislabelListener. The name says nothing about its purpose, so the popup code is hard to read. Rename it to something that describes a button-click listener, and update every popup that uses it. Behaviour must not change.

SWTReturnRulesPopwindows keeps a field called hearInter, typed as SWTParatacticMislabelListener, and exposes setListener to assign it. SWTAddNeedPopwindows, SWTUpgradePromptWindow and SWTQrCodePopwindows hold the same interface type. The interface's name does not describe its role, and the setter's parameter name, swtParatacticMislabelListener, only repeats it. I am renaming the interface to SWTButtonListener in com.mitenia.tm.listener and keeping its body as it is, including the two boolean constants, whose purpose is unclear. This is purely a type rename. The public method names setListener and setPopListener stay, so existing callers still compile once their imports follow the rename.

In this class I change the import, the field type and the setListener parameter, renaming the parameter to buttonListener. The field name hearInter stays, to keep the change small. Any other code that imports or implements the old interface, such as the activities or fragments that pass listeners in, probably needs the same import update, so I will search the project for the old name. No behaviour test is needed. A clean build is the check that matters.